The fields of the follow/unfollow event (uploader id, interested flag, success flag) do not follow the project's member-field naming convention, unlike the rest of the codebase. Rename them to match, keeping every subscriber's behavior exactly as it is today.

In this fragment, onInterestChanged returns early when the event's success flag is false. Otherwise it walks the list and, for each UgcUser, compares the event's uploader id with getUserId() using TextUtils.equals before switching on getFollowType(). The event's public fields are named upId, interested and opSuccess. These lack the m prefix that the member-field convention calls for. Once they become mUpId, mInterested and mOpSuccess, every direct read must use the new names or the build breaks.

I'll keep this a pure rename with direct field access, not add getters. Every subscriber already reads the fields directly, so switching all of them to accessors would be a bigger change with no payoff. The same update is needed in the other subscribers: the recommend list block, search results, the followed-uploader and recommend-uploader activities, the live uploader detail page and the attention/fans activity. Whatever posts the event, and the event's own toString, probably needs checking too. A test should confirm that a successful event for a matching user id still reaches the follow-type update, and that a failed event is still ignored.